In ObjectsPanel, the constructor parameter repository2 and the setConfig parameter config2 have awkward numbered names that match nothing in the class. They should simply be repository and config, matching the fields they set, so the API reads cleanly and behavior stays exactly the same.

The constructor takes (UserConfigFile config, MIBRepository repository2) and assigns this.repository from repository2 and this.config from config. setConfig(UserConfigFile config2) assigns this.config from config2. These suffixed names read like leftovers and make the signatures look odd next to the field names. I want the parameters to match their fields and assign through this., as the constructor already does for config. The unclear "2" suffix is probably there only to avoid shadowing, but the code qualifies field access with this., so shadowing is harmless.

One edge case needs a check. After the constructor assigns, it goes on to build the table, including the ObjectIDCellEditor, which reads repository. Once the parameter shadows the field, a bare repository inside the constructor refers to the parameter. Since it holds the same value as the field, behavior is unchanged. That editor setup may actually live in another method, where only the field is in scope; either way the outcome is the same. No callers change, because parameter names are not part of the signature. A test would only need to confirm that the constructor and setConfig still store the passed objects, as getConfig reports.